The abstract input hooks on GuiComponent are misnamed. They are called fillRegion, fillRect, drawLine, drawText and appendChar, which reads like drawing code. Subclasses such as sliders and overlays cannot express mouse click and release, key press and release, and typed-character handling clearly. I want these hooks to carry input-event names and parameters.

Right now GuiComponent declares five abstract methods whose names suggest drawing. fillRegion and fillRect take two doubles and an int color, drawLine and drawText take two ints and a color, and appendChar takes a char and an index. Only render actually draws. Widgets like SliderComponent and GuardOverlay are being moved onto GuiComponent as their base, and they need to react to clicks, releases, keys and typed characters. The current signatures make every implementation misleading. The double pair and the trailing int are really mouse coordinates and a button, and the int triples are really key code, scan code and modifiers.

I'm renaming the hooks to mouseClicked, mouseReleased, keyPressed, keyReleased and charTyped, with parameters that match. I'm keeping the arity and types, and the char hook's second int becomes modifiers instead of an index. I'm not adding new methods beside the old ones. That would leave the drawing-named abstracts that every subclass would still have to stub out. Render and @VMProtect stay as they are. Every subclass still needs its overrides renamed, and so does every caller that dispatches input to components. A test should check that a click inside the slider hitbox reaches mouseClicked and that a release reaches mouseReleased.